PendingInviteViewModel publishes invite actions as events, but nothing outside the class can observe them: the event stream is private. Screens such as the pending-invite UI need to react to these invite events. It should be possible to observe them without being able to post new ones.

Today PendingInviteViewModel keeps its invite events in a private MutableLiveData called _inviteEvents. The class comment says invite actions are published through that field rather than returned, yet no consumer can reach it, so whatever the view model posts there never arrives anywhere. Making the mutable field public would fix that, but it would also let any observer post events. I'll follow the usual backing-property pattern instead: a public inviteEvents typed as LiveData<InviteEvent>, with a getter that returns _inviteEvents. That needs the LiveData import, and the class comment should point at inviteEvents.

The events themselves stay as they are; only how they are exposed changes. The fragment or screen that consumes them probably still needs to subscribe, using its view lifecycle owner, and that wiring needs a look. A test should post an event inside the view model and check that an observer of inviteEvents receives it.